The stress (pressure) detail screen no longer builds, because the pressure record model it reads has been reworked: fields were renamed and the old positional constructor is no longer the way to build a record. The same rework hits the heart rate, HRV and blood oxygen detail screens. The presenter should read the model's new fields and keep behaving exactly as before. That means the same day, week, month and year charts, the same max and min values and times, the same latest-reading fallback, and the same skipping of empty records. Users should notice no difference.

Today the presenter reads each stored pressure record through its old accessors. It reads `data` for the per-reading JSON, `maxValue` and `minValue` for the record's range, and `nearestPress` for the stored latest value. In the week, month and year paths it skips records whose JSON is null or empty. It converts the second-based timestamp to milliseconds and buckets by day. The first record in a bucket is copied into a new `PressureData` built with the four-argument constructor, and later records only widen that bucket's max and min. Alongside that, it tracks an overall max with `>=` and an overall min with `<=` against a `-1` sentinel, so ties go to the later record's timestamp. The day path parses the same JSON into `PressureDataItem` values. It seeds `mNearestPress` from the stored latest value and leaves `mNearestValueForTime` at "0" when no item is positive.

The need comes from the model. The pressure record now exposes `items`, `maxPressure`, `minPressure` and `lastPressure`, and the old names are gone, so every read here breaks. The sibling presenters have the same problem with their own renames, for example `items`, `last_hr`, `rest_hr` and `device_model` for heart rate, `lastBo`, `maxBo` and `minBo` for blood oxygen, and `maxHrv` and `minHrv` for HRV. So I'm treating this as one mechanical migration across the detail presenters, not a change of logic.

To build the bucket entry, I'll use the no-arg constructor and set `maxPressure`, `timestamp`, `date` and `minPressure` by name in an `apply` block. I don't want to rely on a positional constructor. If one still exists, its parameter order may not match the old one, and a swapped max and min would compile cleanly and silently flip the chart bars. Setting the fields by name removes that risk. I also considered keeping deprecated alias getters on the model so this file could stay untouched. But that leaves two names for one value across the codebase, and the model change is meant to settle on the new names, so I'll update the call sites instead.

The edge cases are about types, not flow. `max` and `min` on `maxPressure` and `minPressure` assume non-null Ints, as the old fields were used. I still need to check that the new fields aren't nullable, because the blood oxygen model apparently is, given its `?.let` and `!!`. `TextUtils.isEmpty(temp.items)` and `JsonUtils.fromJson` assume `items` is still the raw JSON string, which I should confirm. The `-1` sentinel, the tie rules, the seconds-to-milliseconds conversion and the fallback to the stored latest value all stay as they are. `PressureEnum.getPressureEnumByValue` now gets `maxPressure` for colouring, the same value as before under a new name.

Beyond this file, the heart rate, blood oxygen and HRV presenters need the matching renames. The heart rate presenter also reads the current user through `userService.user` instead of `currentLoggedUser()`. Any other reader of these models, such as sync or export code, probably needs the same sweep, and I'll search for the old field names to find them.

Tests should pin down behaviour, not names. Several records in one day bucket should keep the first record's timestamp and date while widening max and min. Equal maxima or minima should report the later record's time. Records with empty `items` should contribute nothing. The day view should fall back to the stored latest value and a time of "0" when no item is positive. A record with distinct max and min should render with max on top, which catches any swapped assignment.